The host session does not run screen lifecycles the way Android does. When a plug-in screen opens over another, the one below stays resumed, and when the top one goes away, the one below never gets onRestart/onResume. So code that refreshes on resume is never exercised. A screen that finishes itself, for example after a tap, stays in the stack unless it was closed with "back". And if the plug-in starts a system intent with no component, later screens it opens are missed. The session should stop, restart and close screens as Android would, and log system intents without stalling.

Right now a screen opened by name, or one the plug-in starts, is built with `Robolectric.buildActivity(type, intent).setup()` and appended to `shown`. Nothing happens to the controller below it, so it stays resumed. Only the "back" command closes anything: it calls onBackPressed on the top controller, settles, and closes that controller if it is finishing. The loop that picks up started activities stops at the first intent whose component is null. After the first pass it reads the next intent from `shadowOf(top())` instead of from the application.

I want one path for opening and one for closing. Opening takes the current top, builds the new controller, and then pauses and stops the one below. Closing walks a copy of `shown`, closes every controller whose activity is finishing, and restarts and resumes whatever ends up on top if it was stopped. To know which controllers I have stopped, I keep a set of them. `close` can then destroy a stopped controller directly instead of running pause and stop on it again, and the restart happens only for a screen I actually stopped. Because of that set, `close` can no longer be static. A simpler idea, re-resuming the top every time, would break on a screen that is already resumed. Closing only in the "back" branch would miss screens that finish themselves from a tap or a callback. So the finished-screen sweep belongs after the loop in the routine that picks up started activities and writes the top screen, which "back" already calls. That lets me drop the explicit close from "back".

Edge cases I need to cover. With no screen below, `below` is null and nothing is stopped. If a controller is already in the set, adding it again returns false, so it is not stopped twice. Several screens can finish in one pass, and only the final top is brought back. An intent without a component is logged with its extras and skipped, and the loop goes on reading from the application shadow, so later explicit starts are still seen. The by-name open path should use the same opening code.

A test should check several things. When B is opened over A, A is stopped. When B finishes, whether by back or by its own logic, B is destroyed and A is restarted and resumed. A screen that finishes after a tap, like the share screen deleting its file, is no longer left on top. A system intent from the plug-in does not hide a screen started after it. Tests that relied on the old loose lifecycle, such as the album one that pauses and resumes by hand, probably need a look.